The shared beauty settings object is reached through a static accessor on LorrazoClient called w(). That name says nothing about what it returns, so callers in the engine, the GPU beauty stage and the tests read poorly. We want the accessor renamed to getBeautyManager(), matching what it hands back, with every call site updated and behaviour unchanged.

Today LorrazoClient.w() is a static synchronized method that lazily creates the single BeautyManager and the "LorrazoBeauty" handler thread on first call, then returns that instance. Callers include BRTCEngine's frame processing, which uses the handler and EGL context, BRTCEngine.getBeautyManager(), GpuImageProcessor's initialisation, which re-reads isEnabled(), and this VideoProcessorChainTest. The one-letter name hides that callers get the shared beauty settings. I could add a well-named delegate and keep w(), but that leaves two entry points to the same singleton. A straight rename is simpler. It is a public static method, so any other caller in the project, and any external one, will also need updating, and I still need to check for those.

The rename changes only the name. The lazy creation, the synchronisation and the handler thread setup stay as they are. In this test I switch the javadoc reference and the four calls: addListener, setEnabled(true), setEnabled(false) and removeListener. The expected hook sequence of "active true", two "frame" entries and "released", with two frames reaching the sink, stays the same. That shows the pipeline still sees one shared manager through the new name.